The arcade level test builds its level pack from a file handle type with an unclear, single-letter name (com.badlogic.gdx.c.a). The project is moving to libGDX's readable API names, so LevelPack now takes a FileHandle. This test must use that type so it keeps compiling and reads clearly.

ArcadeLevelTest writes a temporary wad with thresholds and a two-row bubble grid. It then opens it through LevelPack, passing `new com.badlogic.gdx.c.a(wad)`. LevelPack's constructor is changing to accept FileHandle, and it reads the backing file through file() instead of g(). So the old fully qualified construction will no longer match the constructor. The fix is to construct a FileHandle from the same java.io.File and import it. I could have kept a fully qualified name inline, the way the old code did. I'd rather use the import, which matches how FloatingCamTest is being updated.

Nothing else in this test depends on the handle type. The drawn-rows and bubble-count assertions stay as they are. The test should still pin down that a hand-built pack opened this way gives the expected RED and GREEN rows. That shows the FileHandle path resolves to the same file that RandomAccessFile reads. Other callers of LevelPack, such as LevelUpdater and Assets, probably need the same type change, which is worth checking.